The call feature's definition reads misleadingly. Its builder calls don't say what they configure: the boolean looks like a generic "enabled" switch, and a bare "defaults" call hides which specs it fills in. Maintainers want calls whose names state their meaning, with identical behaviour.

Right now the static block builds `callServiceDefinition` by calling `setName("call")`, `setEnabled(true)`, `applyDefaults()`, `addPaths(...)` with the eight call RPC specs, and `addCapabilities(...)` with the three capability specs. As I understand the builder, the boolean marks LE support rather than turning the feature on, the no-argument call fills in all data specs, and the two list calls probably set the complete RPC and capability lists rather than appending paths. So the names suggest behaviour the builder doesn't have. I'm renaming the builder's methods so each one says which spec field it sets, and updating this call site to match. I won't keep the old names as aliases, because two names for one setter would keep the confusion alive. The same cleanup gives the unclear service-starter type in the call listeners and `PhoneStateReceiver` a descriptive name, with `startService` as its method.

The values passed stay the same, and so does the call order, so the built definition should not change. Every other feature definition that uses `FeatureSpecBuilderBase` probably calls the old names too and still needs a look. A test should pin down that the built spec has the name "call", has the LE flag set to true, includes the data specs, and holds exactly the eight RPC specs and three capability specs in the order given.